Picking a photo from the album decodes it at its full camera resolution. A large picture therefore takes many megabytes even in the two-byte colour format, and it can run the app out of memory. The same thing happens both when setting a picture in the settings screen and in the user-info registration screen. Album pictures should be decoded no larger than needed to fill the device's screen, with no visible loss of quality at screen size.

Today setBitmapOption does a bounds-only pass with inJustDecodeBounds to get outWidth and outHeight. It then sets RGB_565 and hard-codes inSampleSize to 1, so the real decode is always full size. Its own doc comment gives the cost: about 24 MB for a 4000x3000 picture. The user-info registration screen builds its options the same way and has the same problem, so both need the same fix and both comments need updating. I'll take the screen size from Resources.getSystem().getDisplayMetrics(), because the method is static and has no Context. The sample size is the integer quotient of image width over screen width and of image height over screen height. I take the smaller of the two so the decoded image still covers the screen in both dimensions.

I clamp the result to at least 1 for pictures smaller than the screen. The decoder may round non-power-of-two values down to a power of two, which only makes the output larger, never smaller than the screen. A photo whose orientation differs from the screen's is probably reduced less than it could be, because the wrong axes get paired. I accept that. A test should check that a picture a few times the screen size comes out at least screen-sized but much smaller than the original, and that a small picture keeps sample size 1.